The camera's gear menu has several screens with no automated coverage: Settings, Notification and recording, and Time. Each one loads values from the camera, lets the user change them and writes them back. That makes them easy to break without anyone noticing. We want tests that open each screen from the gear menu exactly as a user would, then check what loads and what gets saved on the camera.

The shared test base can already add a camera, switch tabs and drive alert dialogs. After a dialog's button is clicked it does not let the looper settle, so anything that follows has to wait for itself. Every new gear-menu test needs the same preamble. It gets the camera list from tab 0. It waits until the first row's network label reads the online string, because the gear only works once the camera is connected. Then it clicks that row's imgbtn and picks an item from the resulting alert list. Copying this into each test class would drift, so I'll put one cameraMenu(item) helper in the base class.

The online wait needs a bound of 10000 ms, and the helper should assert both that the row exists and that performClick on the gear returns true. I'll also add host.run(100) after the dialog button click, so callers see a settled UI. Each test then opens its screen with its own index: 2 for notifications, 3 for time. It should pin down the loaded values, the camera keys written on apply, and that reopening the screen shows the saved state.